The screen that lists installed apps for making a Google Play QR code is hard to maintain. Its lifecycle overrides and helper calls use short, unclear names (c0, i0, q0, w0, l(), s(), q1, A().t(...)) instead of the documented Fragment and AppCompat methods. Nobody can tell from reading it which callbacks run, and the overrides probably don't match the library we compile against. I want this fragment to use the standard lifecycle, context, options-menu and action-bar calls, so its behaviour is readable and reliably hooked up. The list, toolbar, Up navigation and listener contract must work exactly as before.

Today the fragment already overrides onViewCreated, onAttach and onCreateView by their real names. Next to them sit overrides called c0, i0, q0 and w0, and calls to l(), s(), q1(true) and a chain of A().t/r/s/v on the support action bar. From the bodies I can work out the intent. c0 and i0 only call super with a Bundle. q0 only calls super. w0 takes a MenuItem and finishes the activity on android.R.id.home. l() is cast to Activity and AppCompatActivity. s() is used wherever a Context is needed. Those names are unclear and not part of the documented androidx Fragment API. Since the methods carry @Override, they probably won't compile against that API. Even if they did resolve, a reader couldn't confirm which lifecycle hook w0 really is.

So I'm mapping each one to its documented equivalent by what it does:
- c0 becomes onActivityCreated.
- i0 becomes onCreate.
- q0 becomes onDestroy.
- w0 becomes onOptionsItemSelected.
- l() becomes getActivity() and s() becomes getContext().
- q1(true) becomes setHasOptionsMenu(true).
- The action-bar chain becomes getSupportActionBar() with setHomeAsUpIndicator(R.drawable.ic_arrow), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Apps").

In onAttach I could use the Context parameter instead of getActivity(). I'll keep getActivity(), though, because the existing ClassCastException handling and its comment are built around the host activity. This is a pure renaming with no behaviour change, and swapping in a different source for the listener would widen it.

Edge cases stay as they are. The background task still reads getContext() and, when it is null, produces an empty list so the adapter shows no rows. onPostExecute still builds AppListAdapter from getContext() on the main thread. Whether that can be null after a detach needs a look, but it's outside this change. onOptionsItemSelected still treats every item as handled, as its comment says. Up still finishes the whole activity rather than popping a fragment. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there.

Other code needs the same treatment. The sibling input fragments (Instagram, Facebook, YouTube and probably others) use the same unclear lifecycle names and the same l() call. They also use unclear names for the ads classes and the listener callback, which should become InterstitialAd, AdRequest.Builder().build(), AdListener's onAdClosed/onAdLoaded/onAdFailedToLoad, and ContentListener.onContentReady with BarcodeFormat.QR_CODE. ContentListener itself and every host activity implementing it need checking, so the callback name lines up everywhere. This fragment's own use of the listener further down needs checking too.

A test should launch the fragment in a host that implements ContentListener and check the following:
- The toolbar is visible, titled "Apps", and shows the Up indicator.
- Selecting android.R.id.home finishes the activity.
- onOptionsItemSelected returns true for an unknown id.
- After loading, the progress bar is GONE and the RecyclerView has an adapter.

A second test should attach it to a host that doesn't implement ContentListener and expect a ClassCastException. Together these show that the renamed overrides are really invoked by the framework, not just compiled.